Downloads misbehave in two ways. When the server omits a content length, or the file is over 2 GB, the recorded total size is wrong; an unknown length becomes one less than the resume offset. And a download paused or cancelled while its connection is still opening can recreate or truncate the file on disk afterwards. Sizes should be correct or clearly unknown, and a stopped task should leave the file alone.

Right now `run()` sets the size to `start + conn.getContentLength()`. That call returns an int, and -1 when the length is unknown or does not fit. So an unknown length is stored as `start - 1`, which looks like a real value, and anything over 2 GB can never be stored correctly. I'll switch to `getContentLengthLong()`. When the result is negative I store it as is, so "unknown" stays recognisable, and otherwise I add `start`. Code that reads the size still needs a look to make sure it handles a negative value rather than dividing by it for progress.

The second problem is timing. The `RandomAccessFile` is opened in "rw" mode, which creates the file, and `setLength(start)` is then called on it. This happens even if the task has already been paused or cancelled, or a cancel has deleted the file. I'll open the file through a small helper that first checks, while holding `info`'s monitor, that `mRunning` still maps this id to this task, and throws a `DownloadPauseException` if not. That only closes the gap if pause and cancel update `mRunning` under the same lock, which I still need to confirm. Tests should pin down three things: a response with no length gives a negative size, a length above the int range gives the exact total, and pausing before the body arrives leaves no file behind.